In the addresses settings screen, deleting a pick-up service point or making it the default does not reliably act on the chosen service point. Both actions should update the list and send the mutation for the exact service point the user picked.

Today `ServicePointItem.remove` and `default` pass a bare `id` both to the fragment's `subject` and to `DeleteAccountServicePointMutation` / `MarkAccountServicePointAsDefaultMutation`. The item is a Groupie `Item`, which has its own `id`, so `id` here is ambiguous. It probably resolves to the adapter's item id rather than the account service point id that `AddressesFragment` passes in from `it.id()`. The local `onAction` handling and the server would then get an id that matches nothing. I'll switch both calls to `addressId`, the property that holds the GraphQL id. I'm also renaming `default` to `markAsDefault` so the action's name says what it does.

Because these are overrides, the shared parent that declares `remove`/`default` and exposes `addressId` needs the same rename, and so do `AddressItem` and any callers such as a menu or swipe handler. All of those still need a look. A test should check that removing or defaulting a service point emits `RemoveServicePoint` or `DefaultServicePoint` with the service point id, and that the mutation is built with that same id.